In the food shop, some screens do not refresh when their data changes. On the basket, stepping a line's quantity up does not reliably update what is shown, such as the price. The Inspiration list and its campaigns show the same problem, so a campaign like "Ugens tilbud" may not show its products. These screens should redraw whenever their state changes. Three journeys also need job tests: a campaign lists its products, a basket line can be raised by one, and a recipe's ingredients can be added to the food basket. Without these tests, such breakages go unnoticed.

The binding classes for the basket and inspiration screens, such as BasketBinding3 and InspirationBinding2, each have onChange handlers for their view models. Every handler sets a dirty bit only when the field id is BR.amountUi, and the item-list handlers also accept BR.vm. Any other id returns false and causes no rebind. BasketBinding3's own comment says so. So when a view model signals a general change, the binding ignores it, and when the item list changes its items, the list handler never reacts.

The cause is that the handlers check the wrong ids. A whole-object change comes through as BR._all, and a list change comes through as BR.itemViewModels. The fix is to key the summary, toolbar, basket, recipe and inspiration handlers on BR._all, and the item-list handlers on BR.itemViewModels, keeping the same dirty bits. I could instead make the view models fire amountUi and vm, but that would spread a wrong id into every model. It would also still miss real whole-object changes. Matching the bindings to what the models send is narrower. The other bindings that may have the same pattern still need a look.

In the test class I want coverage through the real screens. Several tests open search results through the coopfood search link after signing in with the food split on, so I pull that into one search(term) helper. CF-2 then becomes a single call. I add a toolbar() helper that waits for ProductSearchFragment and returns its toolbar binding. Clicking its container is the way into the basket. I extend reserveSlot so it also sets the shop's zip code to 8000 next to the slot. The toolbar shows the address as well as the slot, so the basket path probably needs a zip code to behave as it does for a real customer.

CF-7 should pin down the rebind. It seeds two of product 2002, reserves the slot, searches for skyr, opens the basket and waits for BasketFragment. The quantity is a clickable TextView reading "2" inside the "Skyr naturel" row. Tapping it opens a stepper, and then the quantity_add view in the same row adds one. I assert two things. First, the fake shop's line becomes 3. Second, "48,00 kr." appears. The second check is the one that fails if the binding never marks itself dirty. One edge case is that the row is found again after the stepper opens, because the first lookup may be stale once the row changes. The text match also needs isClickable, so it does not pick up another "2" in the row.

CF-4 opens the shop, goes to Inspiration, taps the "Ugens tilbud" row and waits for "Letmælk 1 l". That covers the item-list handler that used to listen for BR.vm. The fake shop probably needs campaign data for this, and that still needs a check.

CF-13 turns on the food, native_recipes and buy_online_recipes splits and opens the ShopAFavorite link with recipeId 2. It waits for "250 g" so the ingredients are loaded before anything is clicked. Then it taps IngredientsFragment's primaryButton and waits until the shop's recipes include coopId "2". It needs the imports for BasketFragment, ProductSearchFragment and IngredientsFragment. I also need to confirm that the fake shop exposes zipCode and recipes as used here.